The image-edit tests only check that a flash photo can be recoloured and saved, so two other outcomes of the screen that opens after a flash shot go unchecked. Cancelling the edit should throw the photo away. Ticking "don't ask again" on the first-time tip should keep the photo exactly as taken and skip the edit screen for every later flash photo. Both need tests. The existing tests also need to hold up when more than one dialog has been shown and when the flash singleton lives on between tests, so that the new cases do not fail for unrelated reasons.

Today `flashPhoto()` does everything for one shot in a single block. It broadcasts a battery level of 80 out of 100 and waits `FlashDevice.CHARGE_MILLIS * 2`. Then it idles, clicks `btn_shutter`, idles again, and asserts that `flash.commands(3).get(2)[0]` is `CMD_SHUTTER`. The hard-coded 3 and 2 tie it to the first shot only. The existing edit test dismisses the first-time tip through `ShadowDialog.getLatestDialog()`. `tearDown` only unplugs the fake flash.

The new "don't ask again" test needs a second shot in the same activity, so I am moving the charge-wait and shutter part into a `shoot(a, n)` helper. Judging by the current numbers, a session seems to begin with one command and each shot adds two more. So the n-th shot probably expects `1 + 2n` commands, with the shutter command at index `2n`. For n = 1 that gives 3 and 2, which keeps `flashPhoto()` behaving exactly as it does now. `flashPhoto()` becomes the battery broadcast plus `shoot(a, 1)`.

Picking the latest dialog is fragile. Once the tests exercise more paths, another dialog could be the most recent one, and the click would land on the wrong window. I would rather search `ShadowDialog.getShownDialogs()` for a `FunctionTipDialog` that is still showing. If none is found, an `AssertionError` saying there is no tip gives a clearer failure than a null pointer. I am also switching the existing test to this lookup so every test finds the tip the same way.

The teardown problem comes from the app keeping a single `FlashManager`. It outlives the test's activity, so a second test could inherit its state. Before unplugging, I release it, but only when `FlashManager.isInstance()` is true. `getInstance(null)` is presumably only meant to return an instance that already exists, so it should not be asked to create one with a null argument. The release goes before `flash.unplug()` so the manager shuts down while the device is still attached. That ordering is my judgement and is worth checking against how release talks to the device.

The first new test, `cancelDiscardsThePhoto`, dismisses the tip and idles. It takes `photo()` while the edit is open, then clicks `R.id.cancel` in the IMAGEEDIT fragment's view and idles again. It expects the fragment to be gone and the file to no longer exist. The second test, `notAskingAgainKeepsThePhotoAsTakenAndTurnsTheEditOff`, samples the photo before touching anything. It then ticks `remember_box`, confirms, and waits through the existing `saved` helper. After that there must be no edit fragment, and the red and blue values at width/2, height/8 must match the original within 4. That tolerance allows for re-encoding but would catch a colour correction being applied.

The second half of that test pins down the lasting effect. `shoot(a, 2)` fires again, no edit fragment may appear, and the image folder, excluding names ending in "p.jpg", must hold exactly two files. The file that is not the first photo is then passed to `saved`. The edge cases are that the preference has to survive beyond the current photo and that the first photo stays untouched. Filtering out the "p.jpg" names is a guess that those are derived files rather than shots. I need to confirm that against how `ImageTools` names them, or the count of two will be wrong.